The confirm-button handler for the business-profile edit sheet no longer builds. The sheet now extends the standard Material bottom-sheet dialog fragment, but the handler still calls members with unclear short names to get the sheet's view, context and strings and to close it. It also reads a validation helper field that the sheet does not expose under that name. The handler should work against the sheet's current API and keep its behaviour unchanged: save a valid currency, report edits to the data-update listener, show errors on invalid input, and close the sheet only on success.

Today the listener has two paths. When `propertyName` is "currency", it reads the currency field, trims it, and checks the part before `BUSINESS_NAME_DELIMITER` with `CurrencyUtils.formatter.getCurrency`. If the check passes, it commits the code under the `preference_system_currency` key, notifies `dataUpdateListener`, and closes the sheet. An `IllegalArgumentException` instead puts an error on the field and shows a toast. Every other property goes through the sheet's validator on `R.id.editText`. If that passes, the value is reported and the sheet closes. All of this reaches the fragment through `J`, `q()`, `E(...)` and `M0()`, whose meaning is unclear. None of those exist on `BottomSheetDialogFragment`, so the handler fails to compile.

I am mapping each one to its standard fragment counterpart: `view` for the root lookup, `context` for preferences and the toast, `getString` for the key, and `dismiss()` for closing. These follow the same usage the sheet itself now has (`getString`, `getArguments`, `getDialog`). The sheet keeps its `ScreenValidator` in `contextHelper`, so validation has to call that field rather than `validationHelper`. I am not changing the control flow. The `!!` on the view lookups still throws if the sheet has no view. The currency path still uses `commit()`, so the value is stored before the listener hears about it. A failed validation still leaves the sheet open. Switching to `requireView()` or `requireContext()` is tempting, but that would change null behaviour, and this change is meant to be a rename only. Other callers of the old names still need a check.

A test should confirm three things. A valid currency code is stored under the system-currency key, reported through `onDataUpdated` with "currency", and closes the sheet. An invalid code sets the field error text "Select valid currency" and leaves the sheet open. A non-currency property that fails validation neither notifies the listener nor dismisses the sheet.